The connectionless-client wrapper and its neighbours in the api.internal package refer to the public API type through the hard-to-read name OooO0o0_2 from the api package. That name is easy to confuse with the similarly named listener types elsewhere. It should be referenced by its readable name so signatures are clear and consistent with the rest of the package.

Right now OooOoo keeps a final field OooO00o, typed with the fully qualified com.google.android.gms.common.api.OooO0o0_2<O>, and its constructor takes the same type. The constructor's javadoc says the API is held only to supply its looper. The constructor passes a fixed message to OooOo0O. The trouble is the name. com.google.android.gms.common.api.internal also has an OooO0o0_2, the connection-callbacks type. So the full qualification is the only thing that tells the two apart, and readers mix them up. I'll import GoogleApi and use GoogleApi<O> for both the field and the constructor parameter. The generic bound on ApiOptions and the message text stay as they are.

This only works if the API class really is available as GoogleApi, and the sibling OooOooo and the other callers change in the same pass. Otherwise the construction sites won't compile. Behaviour doesn't change. A compile check and the existing tests should confirm that the looper is still read from the stored API.